The category icon preloading in VideoFragment uses a parameter name, mCategoryplaylists, and a loop variable, columnsModel, that misdescribe what they hold. They are a list of CategoryBean categories, and the names should say so. This is a readability fix; behaviour must stay the same.

preLoadCategoryIcon takes a List<CategoryBean>?. It returns early when there is no context or when the list is null or empty. Otherwise it calls preLoadImage on each item's icon and active_icon. The names are the problem. The m prefix suggests a member field, "playlists" suggests playlist data, and columnsModel suggests a different model type. A reader has to check the declared type to learn these are categories. I'm renaming the parameter to categories and the loop variable to category. This matches the naming cleanup in the collection code, where pageSize is becoming page because it is really a page number.

The early-return condition and both preLoadImage calls keep their exact logic; only the identifiers change. Kotlin callers that pass this argument by name would break. Plain positional calls are unaffected, so I still need to look for callers that use named arguments. No test is needed beyond confirming that the build still compiles.